The dialog builder's method for setting a dialog's window width and height has a name that suggests it sets text. This is easy to confuse with the real text setter. The lifecycle cleanup hook also needs to be callable from outside the activity. Every screen should use one clearly named sizing call and agree with the base activity.

Right now this screen builds its install prompt with CustomDialog.Builder and calls setViewText with a pixel width (320 dp times density) and -2, which is WRAP_CONTENT for the height. That call sizes the window and touches no text. Other screens chain it right after setViewTextString, where it reads like one more text setter. One screen even uses setLayout, setSize and build for the same job. I want a single sizing call named for what it does, and I'll rename the callers rather than add an alias, so the misleading name doesn't linger. The width and height values stay exactly as they are.

The base activity's destroy() is probably becoming public. Java won't let an override narrow visibility, so each subclass override, including this one with its cookie clearing, has to become public too. Bodies stay unchanged. Every CustomDialog caller and every destroy() override across the project still needs a look. A test should check the dialog opens 320 dp wide with wrapped height, and that destroy() still clears cookies.